The database insertion adapters, FdsOrderInsertionAdapter among them, extend a project-local EntityInserter base instead of Room's standard insertion adapter. Every subclass passes the same unexplained constant to it. They should rest on Room's standard adapter so they fit Room's normal insert path and this duplicate layer goes away.

Right now FdsOrderInsertionAdapter extends EntityInserter and calls super(appDatabase, 1). Every sibling adapter passes that same literal 1, and what it means is unclear. Room's EntityInsertionAdapter takes only the database, so I'll make each adapter extend it directly and call super(appDatabase). I'll also swap the import. The variant field, the dao field and the switch logic in createQuery and bind stay as they are. This isn't a one-file fix: NorvoDexInserter, the Fds error/item/sub-item adapters, the sales product group adapters and EmployeeInsertAdapter all need the same change, and SalesProductGroupInserter's owner type moves to SalesProductDao. After that, I still need to check whether anything still depends on EntityInserter.

Other checks: createQuery and bind must match Room's abstract signatures, and no caller may use EntityInserter-only methods. A test should insert through each variant and confirm that its abort, replace or ignore behaviour still matches the SQL that variant selects.